The model classes, VerifySuccess among them, mark their JSON fields with annotations whose names (a_2, c_2 from package j8) are unclear. That hides how fields map to JSON keys. They should use the standard Gson annotations, with every key mapping unchanged.

In VerifySuccess, each field carries two annotations: a bare @a_2 and @c_2 with the JSON key. The keys are status, user_id, subscription_id, name, auth_token and error. Nothing in the names says what they do. It is also unclear whether the Gson setup treats them like its own exposure and naming annotations. The same pattern repeats across the model package, in VerifyResult, Identity, User, DataUserPlanData, RegisterResult, RegLoginStatus and FavoriteChannelWrapper.

I will swap each pair one-for-one for Gson's Expose and SerializedName and keep the exact key strings. I will not drop the name annotation where the field name already equals the key, as in VerifySuccess. Some sibling classes use camelCase fields such as userId, so explicit names keep every class consistent and stop a later rename from silently changing a key. Expose stays on every field, so a Gson built to exclude unexposed fields still sees them all. I still need to check how Gson is configured and whether anything else imports the j8 annotations. A test should deserialize a VerifySuccess payload and check every field, confirm that error stays null when its key is absent, and confirm that serializing back produces the same snake_case keys.